The drag callback that saves a widget's position on the lock screen no longer builds. The parent callback type it extends is not resolved, and the style-update block cannot set the left and top ratios. Dragged widgets should again save where they are dropped.

The class extends a callback type from the androidx ViewDragHelper, but the file has no import for that helper, so the superclass does not resolve. At the end of a drag it loops over the matching widget styles. For each one it calls updateWidgetStyleSync with theme, code and type, and the block sets toLeftRatio and toTopRatio as if the style were the lambda's receiver. The DAO method probably hands the style to the block as an ordinary parameter. If so, those bare names do not resolve, or may bind to something in an outer scope. Either way the stored style is not updated.

I will import the helper and make the block take the style explicitly, assigning style.toLeftRatio = leftInRows and style.toTopRatio = topInColumns. I could instead change the DAO to take a receiver lambda, but that touches every caller. Adjusting this one call is smaller. I name the parameter style, not `it`, because the enclosing forEach already uses `it` for the source item, and shadowing it would be confusing. Other files are being brought into line in the same pass. A test should drag a widget, release it, and check that the persisted style for that theme, code and type holds the new left and top ratios.